This fragment carries a fair amount of noise. Some casts add nothing because the values already have the target type, and several methods store an object in a local variable only to return it on the next line. Compiler and IDE warnings flag these, and they make the fragment harder to read. I want that noise gone with no change in behaviour. The same fragment instance, the same request method names and parameters, the same actType and platformType values passed to the views, and the same click-to-item mapping must all remain.

The code does several small things in more steps than it needs. `newInstance` builds a `FreshConfigFragment` into a local and then returns it. `getThemeRequest` and `getActivityRequest` each build a `YJLGsonRequest` into a local named `request` and return it right away. When the module views are set up, the "key1" entry from `cm.getParamsHashMap()` is cast to `Serializable` before it is handed to `setActType` or `setPlatformType`. In `onItemClick`, `mListView.getHeaderViewsCount()` is cast to `int`, but it already returns an int. None of these are bugs. They are only redundancy that raises warnings and hides the few lines that matter.

For the temporaries, I will return the constructed object directly. The constructor arguments stay exactly as they are, including the service names "eshop.ThemeActivityService.indexRecThemes" and "eshop.ActivityService.activities", the `configModuleCode`, `actType` and `indexFlag` parameters, and the response classes. That way the requests are identical. I am not folding the param maps inline or moving to diamond syntax. Those changes would touch more lines for little gain, and diamond syntax could depend on the language level the project builds with, which I have not confirmed.

The `Serializable` casts need one check. Dropping them only compiles if `getParamsHashMap()` is typed so that `get` already yields something assignable to `Serializable`. That is probably a `String`-valued map. If it were raw or `Object`-valued, the cast would be a real narrowing and would have to stay. I will confirm the declared return type of `getParamsHashMap` before I remove the casts. Either way the runtime value is the same object, so a null "key1" still reaches the views as null, just as it does now.

The `int` cast on the header count is purely redundant, so the position arithmetic and the bounds check against `goodsList.size()` stay the same. The check still ignores clicks on headers, footers and stale rows. The comments around these spots still describe the code correctly, so they stay. Nothing else in the project needs to change, because no signatures move. A test, if one exists, should show that behaviour is unchanged. It should check that the activity request carries the "key1" value as `actType` with `indexFlag` 1, that the theme request uses "viewItem_995", and that a click at a header position does nothing while the first row after the headers opens the first item.